The generated-style factory that builds ReservationAdapter names its providers and parameters in ways that contradict their types. The CoroutineScope provider is called dispatcher, the CoroutineDispatcherProvider is called api, the renderer is itemFactory, the AccountRepository is database, and a SessionManager sits under sessionStore with a Javadoc comment apologising for it. Anyone wiring or debugging this factory has to check every type to see what goes where. I want each field and parameter named for what it actually holds, consistently with the sibling factories, and with no change in behaviour or argument order.

AdapterFactory holds nine ri.a_2 providers, stores them unresolved, and in get() resolves each one and passes the results to newInstance. newInstance then calls the ReservationAdapter constructor. The static create method mirrors the constructor. The logic is trivial and correct. The problem is the naming. The CoroutineScope provider is called dispatcher, the dispatcher provider is called api, AccountDetailsRenderer is itemFactory, AccountRepository is database, SessionManager is sessionStore, EventAnalytics is config, MessageSource<UiEvent> is pagesSource and PricingProvider is pricing. Only resources matches its type. The Javadoc on sessionStore exists just to warn about the mismatch, which shows the names themselves are the defect.

The worst case is that "dispatcher" currently means the CoroutineScope, while the real CoroutineDispatcherProvider hides under "api". So the obvious fix for one name collides with an existing one. I rename the scope to coroutineScope and give dispatcher to the CoroutineDispatcherProvider. Because the name moves from one slot to the next, I have to rewrite the constructor assignments carefully: this.coroutineScope takes the first argument and this.dispatcher takes the second. The get() call must line up the same way, starting with coroutineScope.get() and then dispatcher.get().

For the rest I pick names that follow the type: renderer, accountRepository, sessionManager, eventAnalytics, uiEvents and pricingProvider. Once sessionManager is honest, the sessionStore comment has no reason to exist, so I drop it. I considered keeping the old names and adding more Javadoc, but that only spreads the confusion. Changing the types to fit the names is not an option either, since the factory has to feed the ReservationAdapter constructor as it is. I also keep the parameter order untouched. The comment on newInstance says the order must track the ReservationAdapter constructor exactly, and a rename should not reorder anything.

Renaming parameters in Java does not affect callers, because calls are positional. Only the field names are private state. create, the constructor and newInstance therefore keep their signatures by type and position. Code that calls AdapterFactory.create should compile unchanged, though I should still look for any reflective or name-based access, which is probably not present. The same confused vocabulary appears in the sibling factories: ReservationsViewModelFactory, DetailsViewModelFactory and DetailsViewModelFactory2. I'm renaming those in the same way so the names agree across files. There, coroutineScope, dispatcher, accountRepository and eventAnalytics carry the same meanings, and the listener-typed providers become stateCallback.

The main edge case is the compiler check on argument order. It covers the whole list. As the newInstance comment notes, swapping SessionManager and PricingProvider would not compile because their types differ. But get() and newInstance rely on position, so a slip that passes the wrong provider's value into a parameter of a different type would also fail to compile. The real risk is in the constructor assignments, where this.dispatcher now means something different. I'll verify that every field is assigned from the parameter of the same type.

A test should build an AdapterFactory through create() with nine distinct stub providers. It should call get() and assert that the resulting ReservationAdapter received each stubbed object in the expected position. In particular, the scope and the dispatcher provider must not be crossed. Calling get() twice should confirm that each call resolves the providers again and returns a new adapter. Equivalent checks on the sibling factories would pin down the same wiring after their renames.